The binding base class for the edge-wallpaper fragment exposes its views under placeholder names like `frameFirst`, `linearThird` and `textSecond`. These say nothing about what they hold and don't match the ids in the layout. Worse, the two included ad-shimmer layouts are typed as `RadioClickListener`, which they are not, so inflating the fragment's layout can fail or hand callers the wrong type.

The fields should carry the layout-id names callers expect, such as `adContainerTop`/`adContainerBottom`, `shimmerTop`/`shimmerBottom`, `imgWallpaper`, `tvCall` and `viewPickColor`. The two shimmer includes should be typed as the native-ad binding they really are, so every slot in `fragment_edge` binds to a usable, correctly typed reference.

Right now `ContentBaseBinding` declares eleven view fields and five included-binding fields in generic ordinal form: `frameFirst`, `imageSecond`, `linearFourth`, `includeFirst`, `textThird`, `colorPickerBinding`. The constructor receives them positionally and `super` is called with 5 observable slots. `EdgeWallpaperBinding` fills them from the `bindings` array produced by `mapBindings`. Its own comment says slots 4 and 7 are both `ads_shimmer_native_home_new` includes, yet it casts them to `RadioClickListener` and stores them in `includeFirst`/`includeSecond`. That cast does not fit the layout: the include is a native-ad shimmer, and its binding is a `NativeAdFullBaseBinding` subclass. So the mismatch either throws at inflation or leaves those two fields wrongly typed for anything that touches them, including the `mContainingBinding` wiring and `invalidateAll` calls in `EdgeWallpaperBinding`.

The fix is to give every field its real role and correct the two include types to `NativeAdFullBaseBinding`. I'm renaming rather than adding accessors or casting at call sites. The fields are the public surface of a generated-style binding, so fragment code reaches views as `binding.adContainerTop` and so on. Aliases would leave two names for one view and keep the wrong type alive. I'll take the names from the view ids in `fragment_edge` so they line up with what data binding would produce:
- frames: `adContainerBottom`/`adContainerTop`
- images: `imgWallpaper`/`imgOverlay`
- linear layouts: `lEdgeWallpaper`, `lOnComingCall`, `lOverLay`, `layoutSettings`
- text views: `tvCall`, `tvEdge`, `tvWallpaper`
- includes: `shimmerBottom`/`shimmerTop`, `viewPickColor`

`recyclerBinding` and `includeFourth` keep their current names, and I should confirm those ids against the layout.

The main risk is the positional constructor. Renaming parameters must not reorder them, because `EdgeWallpaperBinding` passes `bindings[2]`, `bindings[3]`, `bindings[16]`, `bindings[13]` and so on strictly by position. Each new name has to land on exactly the slot its old name occupied. The two frames at slots 2 and 3 map to bottom and top respectively, and I need to keep that pairing straight, since top and bottom are easy to swap silently. The same goes for the shimmer includes: slot 4 becomes `shimmerBottom` and slot 7 becomes `shimmerTop`. The super call's slot count of 5 stays as it is.

`EdgeWallpaperBinding` needs the matching edits:
- the two casts become `NativeAdFullBaseBinding`
- the `setTag(null)` calls use `adContainerBottom`, `adContainerTop` and `layoutSettings`
- the `mContainingBinding` assignments and the `invalidateAll` block use the new names
- its comments should name the new fields

`ColorPickerBaseBinding` is being renamed alongside this for the same reason. Its constructor order is documented as differing from field order, so whoever builds it must still match by position. Fragment and activity code that reads these fields by their old names probably exists and still needs a look, since it will no longer compile.

For the test, I want a Robolectric test that inflates `R.layout.fragment_edge` through `DataBindingUtil` and walks every public non-static field up the class chain to `ViewDataBinding`. It should assert each field is non-null and that every nested binding's `mContainingBinding` is the parent, recursing into includes. It should pin down the following:
- `shimmerTop` is a `NativeAdFullBinding`, which is exactly what the old type got wrong
- each shimmer root's parent is its own ad frame, which catches a top/bottom swap
- the colour picker's apply text sits under `viewPickColor`'s root rather than the fragment's
- the root carries the `dataBinding` tag
- no bindings are pending after inflation

A plain row layout such as `item_language` is a cheap second case to keep the walker honest on bindings without includes.